The photo tests set up storage permission in a way no user can. The refused case relies on the permission simply never having been granted. The granted case grants it straight to the application. Neither goes through the permission request the launcher makes at start. The tests should answer that request as a user on Android's permission screen would, refusing or granting, and then check the photo and picture paths. The class comment's "Job 4" label is also unclear and should say plainly what the tests cover.

Today `galleryPictureIsClippedAndItsPathReachesEngine` first calls `GameApp.takePhoto` with nothing granted. It expects the toast "The game may not write to storage." and no started activity. Then it grants WRITE_EXTERNAL_STORAGE on the application's shadow and tries again. The camera-capture test grants the same way. That skips the launcher's runtime request altogether. The launcher now asks for location, phone state and storage under request code 0. `enterGame` steps past Android's permission screen while it waits for the update screen, and keeps that screen's intent. So the natural thing is to answer that request through the activity's result, all granted or all refused, rather than poke the package manager.

I will call `GameTestSupport.answerPermissions(game, false)` before the first `takePhoto`, and `answerPermissions(game, true)` before the second and before `takePicture`. The explicit refusal makes the refused branch something the test does, not an accident of default state. The `android.Manifest` import then goes unused. One edge case is what a refusal triggers besides the toast. If Robolectric's rationale flag is off, which is probably the default, a refusal should show no rationale dialog. So the toast check and the empty activity stack should still hold, though I want to confirm that. Answering a second time after a refusal must reach the same launcher request, which `answerPermissions` handles by reusing the stored screen intent.

The tests should pin down a few things. A refusal on the permission screen yields the storage toast and launches no picker. A later grant opens the picker and lets the picture path reach the engine. The camera path works once permission is granted. I will also replace the "Job 4" wording in the class comment with a plain description of what the tests cover.